In the picture backup grid dialog, selecting every item one by one does not always switch the button to "取消全选" (deselect all), because the check ignores which list is on screen. Deleting files can also fail or crash when the "删除中" progress text updates. Both should work reliably.

When an item is tapped into the selection, the code treats the selection as complete only when selectedCount equals totalVideoCount + totalImageCount. That total covers both media types. But the grid works from getCurrentList(), which probably can hold only part of them, such as images or videos alone. In that case the sum can never be reached, so allSelected stays false and selectTv never changes. I will compare against getSelectedCount() instead. I still need to confirm that it returns the size of the list the user can actually select from, and not the number already selected.

The deletion loop calls messageView.setText directly, next to file deletion and scanDeletedFile. It very likely runs on a worker thread, and touching a view from there throws or behaves unreliably. I will post the update to messageView. successCount keeps changing, so the lambda cannot capture it; I copy it into a final local, doneCount, before posting. Tests should check that selecting all items in a filtered list flips the label, and that deleting several files shows rising progress without a crash.